The pull-to-refresh base class has two names for each completion action. onPullDownComplete, onPullUpComplete, showAllLoaded and resetAllLoaded each just forward to refreshComplete, loadMoreComplete, showNoMoreData and resetNoMoreData. Callers mix the two sets. I want one clear name per action so the widget's API is easier to read and maintain.

Right now PullToRefreshBase has four one-line aliases. onPullDownComplete calls refreshComplete, onPullUpComplete calls loadMoreComplete, showAllLoaded calls showNoMoreData, and resetAllLoaded calls resetNoMoreData. They add no behaviour of their own. The canonical methods carry the doc comments and the state logic: loadMoreComplete drops STATE_LOADING_MORE or STATE_PULLING_END back to STATE_IDLE, and resetNoMoreData clears noMoreData. So I'll delete the aliases rather than keep them as deprecated forwarders. Two names for one action only invite drift.

The callers have to move with the deletion. AlarmRecordActivity uses the pull-down and pull-up aliases, and LockRecordActivity uses showAllLoaded and resetAllLoaded. Other subclasses or activities may still call the old names, so I still need to search the project for them. The compiler will catch any I miss. Behaviour should stay identical, so a test only needs to check that each canonical call leaves the same state and footer as before.